The download task that fetches and installs the update package is hard to read and review. It stores a copy of a shared activity flag in a local with a meaningless short name. It calls the buffered input stream by an unclear name. It keeps two variables for the same download directory, which makes it look as if two different folders are involved. The task should be tidied up to match the clearer naming already used in the channel listeners and handlers. Downloading, writing to external storage and installing must behave exactly as before.

Right now `doInBackground` reads `ChannelsActivity.controlFlag` once into a boolean called `aB`. It then checks `aB` after each `installPackage` call and inside both read loops. The stream from the response body is wrapped in a `BufferedInputStream` named `occ`. The target folder is built as `oldDir` and then aliased as `dir`. `deleteRecursive2` gets `dir`, while the existence check, `mkdirs` and the output `File` all use `oldDir`. None of this is wrong, but a reader has to trace the aliases to confirm they are one object, and `aB` says nothing about what it holds.

The same pattern has already been cleaned out of sibling classes. `DpadKeyListener` reads `ChannelsActivity.controlFlag` directly instead of through a `retval` copy. `ChannelsActivityHandler` has lost its redundant `channelsActivity2`. So the consistent choice here is to drop `aB` and reference the static flag at each use. Keeping the local under a better name would also be reasonable. But reading the field directly matches the convention being applied across the package, and it removes one more name to track.

There is one thing I need to check before I rely on this. With the local copy, every check sees the value from the start of the task. A direct read sees the current value. That matters only if something writes `controlFlag` while a download is running. The other classes treat it as a fixed flag, so probably nothing does, but I still need to search for assignments to be sure. If something does write it, the loops could stop at a different point, and I would reconsider.

The rest is mechanical. I rename `occ` to `bufferedInput`, including every `read` and `close` call in both the external-storage path and the fallback path. I collapse `oldDir` and `dir` into a single `downloadDir`, used by the recursive delete, the existence check, `mkdirs` and the `new File(..., getName())` call. The control flow stays as it is: the early `return null` after `installPackage` when the flag is false, the `break` and `continue` inside the loops, the `ActivityNotFoundException` rethrows, and the flush and close order. The raw `input` still goes to `installPackage` as it does today. That is out of scope for a naming cleanup, and changing it would alter behaviour.

A test should confirm nothing observable moved. Given a fake response body of known bytes and mounted storage, the task should recreate the download directory and write a file whose contents match the body. It should also publish the initial "0" progress. On the Pie-or-newer path, it should hand the stream to `installPackage` with the label from `streamInfo[0]`. With the flag false, it should return without writing the file. Running the same cases before and after the rename and comparing results would pin this down.